When contacts were saved from an earlier visit, a new start shows those saved rows on the contacts tab right away while fresh data loads. If the user scrolls during that refresh, the list's rows can vanish underneath it, and scrolling at that moment probably breaks. The saved rows should stay intact and scrollable until the full refresh is ready. Then they should be replaced in one step by the updated entries, such as a renamed person.

showContacts renders only once both isperson and isdepartment are set. But it calls mList.clear() first, before it checks them. On a cached first screen, the adapter is backed by that same mList. So when the first of the two results arrives, the list is emptied while the adapter is never told, and the ListView still believes it holds the saved rows. Any layout or scroll in that window reads positions that no longer exist. The likely outcome is an index error or the ListView's complaint that adapter contents changed without notification. The fix is to move the clear inside the both-flags branch, so mList is emptied only when it is about to be refilled and rendered. I'll note this in the method's comment. The other option, clearing and calling notifyDataSetChanged early, would blank the screen mid-refresh and defeat the point of showing cached rows.

The test needs to reproduce the interleaving, not just the end state. I'll seed the contacts tab once so the rows and their version are saved, start fresh, and click the contact tab. Then I'll step the main looper one task at a time, for a bounded number of steps. After each step I'll find the OnlineContactsFragment's list, measure and lay it out short enough to scroll, and scroll down and back. At the end, the rows should be the refreshed ones, with 陈主任 in place of 陈书记, followed by the departments.